The snackbar calls across the reservation screens pass their display duration as bare numbers such as -1 and 0. Anyone reading `showSnackBar(msg, -1, 1)` cannot tell whether -1 means short, long or something else, and it is easy to pick the wrong number when adding a new message. The wanted outcome is that every duration argument names its meaning through the Material `Snackbar` duration constants. Users should see exactly the same message lengths as today. This matters for readability and for keeping future edits from silently changing how long errors stay on screen.

Every message in this fragment goes through `showSnackBar(text, duration, x)`. The duration is a raw integer. Most calls pass -1, including the spinner-load error branches, the reservation result branches, the outer catch and `onErrorResponse`. A few pass 0: the submit path's `hata` and `android_ex` messages, the `tesis_sec` prompt before opening the date picker, and the `hizmetler_yok` case. I have to check each literal to know what the user sees. The third argument is a 0 or 1 whose meaning is unclear. It is not part of this cleanup, so I leave every third argument as it is.

In the Material library, `Snackbar.LENGTH_SHORT` is -1 and `Snackbar.LENGTH_LONG` is 0. `showSnackBar` in the base classes probably hands the duration straight to the Snackbar, which is the only reason those literals work. So the fix is a mechanical substitution. Every -1 becomes `LENGTH_SHORT`, every 0 becomes `LENGTH_LONG`, and the compiled values stay identical. The one thing I must be careful about is not "tidying" as I go. The 0 calls are long today and must stay long, even where a neighbouring case in the same switch is short. An example is `hizmetler_yok` next to the short `server_hata`. Normalizing them would be a behavior change that doesn't belong in this step.

I could define app-level constants in the base class. I could also change `showSnackBar` to take an annotated int or an enum. Both add a layer that just re-exports what the library already names. Changing the signature would also touch every caller at once, with more risk. Using the library constants directly keeps the method signature as it is. It also makes the mapping obvious to anyone who knows Snackbar. It only costs an import of `com.google.android.material.snackbar.Snackbar` in each caller.

The same literals appear in the sibling screens: the branch scheduler activity, the venue-based and staff-based selection fragments, and the service-group activity. Those need the same import and substitution, so the whole feature reads consistently. The scheduler activity also starts the reservation list with a bare request code, 10011. That should move to a named constant in `DEF` so result handling can refer to it by name. I still need to confirm that the value there is unchanged, or that `onActivityResult` compares against the same name. Other screens outside this group may still pass literals; I should grep for `showSnackBar(` calls with numeric second arguments.

On edge cases, nothing passes -2, which would be indefinite. If any caller elsewhere does, it should become `LENGTH_INDEFINITE` rather than being left bare. The cases with no snackbar call of their own, such as -1 in the venue branch, which binds the spinner through `initSpinner` (and so can still get its short snackbar), and the -6 failure dialog, are untouched. The catch blocks keep their existing lengths. The submit path's catch stays long and the response handler's catch stays short, and I keep that asymmetry.

There is no runtime behavior to test here. The value of a check is guarding the assumption. A small unit test asserting `Snackbar.LENGTH_SHORT == -1` and `Snackbar.LENGTH_LONG == 0` would catch a library change that breaks any remaining literals. Beyond that, a successful build of all touched files is the real verification. Then I should manually trigger one short and one long message to confirm the durations match what users saw before.